On the email sign-up screen, if a user first submits a two-word name such as "Una Moe" and that attempt is refused, then changes the name to a single word and submits again, the new account is created with the old last name. A one-word name should produce an empty last name.

In SignUpWithEmailActivity, getNames splits mFullName at the first space. It only does so when the word-run split gives more than one piece and a space is present. Otherwise it sets mFirstName to the whole string and never touches mLastName. Because mLastName is a field that lives across button clicks, a value from an earlier two-word attempt survives. Any later one-word submission then sends that stale last name. The doc comment even states this as current behaviour. The smallest honest fix is to set mLastName to "" in the single-word branch, and to drop that sentence from the comment. Clearing both names at the start of each click would also work, but making the else branch assign both fields keeps getNames the single place where the names are decided.

The test belongs in AccountErrorsTest, right after the refused "Una Moe" sign-up. It should submit "Una" with a fresh email and check that the next activity is LoadingScreenActivity. It should then read lastName back through ConnectApi's meApi and require it to be an empty string.